The RFID reading screen no longer builds against the shared Bluetooth device activity base class and its helpers. The camera capture screen already uses the current names for the BLE callback factory, the touch hook, the help dialog and the battery icon. The RFID screen should use them too, so it compiles again and reaches the connected state the same way as the capture screen.

RfidActivity marks createBleCallbacks with @Override, but the abstract method in BTDeviceActivity is createBleCallback. That annotation alone breaks the build, and the base class's abstract method also stays unimplemented. The activity also calls InputDeviceHook.handleTouch, dismisses a pendingDialog, calls updateBattery, and gates the connected path on a local mtuNegotiated flag. CaptureActivity3 now calls InputDeviceHook.onTouch and dismisses helpFragment. So I rename the override to createBleCallback. I switch to onTouch and helpFragment, and use setBatteryIcon for the battery icon. I still need to confirm that helpFragment and setBatteryIcon are reachable from this class, probably through the base.

For the MTU check, the base now calls onBleReconnected on service connection, and that can run createBleCallback().onDeviceConnected(null). A flag held by the activity could be stale after such a rebind. So I ask bleWrapper.isMtuValueMax() directly and don't keep my own copy. If the MTU isn't at max, the existing isDevice1110Compatible branch still handles it. I also need to check whether mtuNegotiated is still written anywhere, and remove it if nothing reads it. A test should pin down three things: the class compiles, and a connected wrapper reporting max MTU triggers onDeviceConnected(null). The third is that a visible help fragment is dismissed and the battery icon updated once the device connects.